In chat messages, the clickable span on a nickname (and a second clickable span of the same kind further on) carries past its own text. Formatting and click handling can bleed into whatever follows it. The clickable area should cover exactly the nickname text and nothing beyond it.

In ChatSpanBuilder, two places attach a ClickableSpan whose updateDrawState turns off underlining, covering startIndex to endIndex. Both use Spannable.SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span's end inclusive, so any text inserted or appended right at endIndex becomes part of the span. Since the builder probably keeps appending message content after the nickname, the clickable region and its styling can stretch onto the following text. Changing both spots to SPAN_EXCLUSIVE_EXCLUSIVE pins the span to its original range. I prefer that over fixing the append order because it is the standard flag for fixed ranges and is a small, local change.

The linkClickListener blocks that come next are not part of this. A test should build a message with a nickname followed by text and check that getSpans on the following characters returns no nickname ClickableSpan. It should also check that the span's start and end still equal startIndex and endIndex.